The HIDL-style value classes such as LinkPair carry noisy boilerplate: redundant byte casts in constructors, a needless result flag in equals, and hashCode written with explicit arrays and manual boxing. The code should be tidied to read idiomatically while keeping identical equality and hashing behavior.

Today LinkPair's constructor assigns (byte) 0 to upLink and downLink, though a constant 0 already narrows to byte implicitly. equals starts with a result flag set to true, returns early on identity or an upLink mismatch, then clears the flag if downLink differs and returns it. That is just a roundabout way of returning whether the downLinks match. hashCode builds an Object array by hand and boxes each byte and each int result explicitly, even though Objects.hash is varargs and autoboxing does the same work. I'll simplify each of these without changing what the methods return.

The risk is in hashCode. Passing this.upLink directly to HidlSupport.deepHashCode relies on it taking an Object and the byte autoboxing to Byte, which gives the same value as Byte.valueOf. I still need to confirm that no primitive overload of deepHashCode would be picked instead and change the result. The same cleanup applies to Cause and SessionInfo, and SessionInfo needs the same check for HidlFormatter.hash. A test should show that equal pairs hash the same and that the hash values match before and after the change for a few sample byte values, including negative ones.